In the last-read view, and in several other views across the project, constraint layout params are built through an opaque call, `ConstraintLayout.a(w, h)`. The call gives no hint of what it returns, so these layout blocks are hard to read and risky to change. Every such site should create the params through the ConstraintLayout layout-params constructor, so anyone editing these layouts can see what object they are configuring.

Right now `MPReviewDetailLastReadView` builds three params objects, for the anchor, the label and the title, by calling `ConstraintLayout.a` with width and height values such as -2 or 0. It then sets fields like `d`, `h`, `k`, `j` and `G` on each one. From the call alone a reader can't tell that the result is a `ConstraintLayout.LayoutParams`. Nothing signals that these fields are constraint anchors and chain settings. That matters here because, as the existing comment says, several title constraints point at `labelId`. I'll replace each call with the `ConstraintLayout.LayoutParams(w, h)` constructor and keep the same width and height arguments. The same replacement belongs in the other views that use this pattern, such as `ChangeBatchBtn`, `SenseChapterView` and the story-detail controllers. I should probably check the remaining call sites project-wide.

I'm deliberately leaving the short field names (`d`, `h`, `i`, `k`, `G`) alone in this file. Renaming them to `leftToLeft`, `topToTop` and the like is a separate step, and I'd rather not mix it into this swap. Keeping the assignments unchanged also keeps this edit easy to review. The behaviour should stay identical, assuming `a` was a plain constructor, so the anchor, label and title should still render in the same places after the change.